The gift details page has two problems. When it is opened from the current game's own gift list rather than the all-gifts list, its use button copies nothing, because the activation code is never filled in. Its "more gifts" header also opens the hot games' gift list instead of more gifts for the same game. Both should behave consistently whichever list the page came from.

Once the reply arrives, the detail info gets its deadline, use method and range. The activation key is copied from the list item (`mGiftInfo.getActivationKey()`) into `mGiftDetailInfo` only inside the `fromTag == FROM_ALLBAG_TAG` branch. The reply carries no key, so on the other path `mGiftDetailInfo` never gets one and the use button copies nothing. I could copy the key in a separate else branch. Setting it once, before the branch, is simpler and matches the fact that the intent's list item supplies it on both paths. The end-time override and the number formatting stay inside the branch, since only the all-gifts path should replace the deadline.

The `ll_more_head` click starts `MoreGiftbagActivity` with `FROM_ALLBAG_TAG`. `MoreGiftbagActivity` probably reads that as the hot-games mode and requests that list. I will pass `MoreGiftbagActivity.FROM_MORE` instead, still with the title and `PACKAGE_NAME`. I need to check how `MoreGiftbagActivity` handles that value so that it asks for this package's list.

Tests should open details from the game's own list, click the use button and expect the row's key in the clipboard. They should also click the more header and expect one more UC_GIFT_LIST call and no extra UC_OTHER_GIFT_LIST call.